When I save the config info tree through the popup menu as plain text or as XML (either the "rootNode" or the "HostLunSetting" variant), any I/O failure is silently ignored. I get no message, may be left with a truncated or empty file, and the output stream may never be closed if the write fails. I want a failed save to tell me clearly what went wrong, and the file to be closed properly in every case.

Each of the three save actions in InfoTreePanel opens a BufferedOutputStream on a FileOutputStream for the chosen file. It writes the bytes from cfgInfoList, either outputAsByteArray_Text or outputAsByteArray_XML with a root name, and then calls close. All of this sits inside a try whose catch for IOException has an empty body. If the write throws, close is skipped, so the file handle leaks. Whatever the error was, the user sees nothing.

I want each write wrapped in its own try with close in a finally, so the stream closes whether or not the write succeeds. The existing outer catch stays, and I put a JOptionPane.showMessageDialog in it using parent as the owner and ee.toString() as the text, so the user sees the exception type and message. That needs the JOptionPane import. Try-with-resources would be neater, but the nested try/finally works whatever Java level the project targets, so I'll use that unless I confirm the build allows the newer form. Since close now runs inside the outer try, an exception thrown by close is reported as well. If the FileOutputStream constructor fails, for example because of a bad path or missing permission, there is nothing to close, and the outer catch still reports the error.

The three blocks are near copies of each other, but I'll leave them separate and keep the change small. To test, point each save action at a file that can't be written and check that a dialog appears. Then do a normal save and check that the file is complete and closed.